The exit and full-screen ad dialogs are full of misspelled or oddly cased names. The list cursors are called lIST_POSITION and lIST_POSITION2, the preferences call that stores the banner cursor is spelled saveBannerPositon, and there are other typos such as tartgetView, isAdChick, drawableToBitamp and yesBudtton. They make the code hard to read and search, and the same mistakes are copied across several dialog classes. Please give these identifiers correct, conventional spellings everywhere they appear, so the dialogs read consistently. What the dialogs show, and which ad comes next, must not change.

In this full-screen exit dialog, two public int fields track the rotation through the ads. lIST_POSITION is the cursor into normalList and lIST_POSITION2 is the cursor into bannerList. getPushModel uses the first, and advances and wraps it, once the top-list slots are used up. getPushModel2 does the same for the second against bannerList. The init path loads both saved cursors from ruiyouPre and the later refresh path loads the exit cursor, each resetting to 0 when it points past the end of the current list. After a fill, both are written back through saveExitFullPosition and saveBannerPositon. setImg names its view parameter tartgetView. None of this is broken, but the names are wrong. The lowercase-l, uppercase-rest form looks like a constant and reads as a typo, and "Positon" and "tartget" are plain misspellings.

The cause is that the same code has been copied from one dialog into the next. CommonFullScreenExitDialog, CommonFullChaDialog and CommonFullExtDialogBanner carry the same fields with the same spelling, plus their own typos: isAdChick, drawableToBitamp, yesBudtton. So this is a naming cleanup across every copy. I am not changing behaviour in this file. I rename the two cursors to listPosition and listPosition2 and tartgetView to targetView. The comparisons, the increments and the wrap-to-0 checks stay exactly as they are, including the comment about an empty normalList bouncing the cursor from 1 back to 0.

I could pull the duplicated cursor logic into a shared base class, since the dialogs clearly repeat it. That would be a larger structural change with its own risks, and it would mix behaviour with naming. Keeping the work a pure rename makes it easy to review and easy to confirm that nothing moves. I also considered keeping the old field names as aliases for outside callers. With plain public ints, two fields would just drift apart, so a clean rename is better.

The rename of saveBannerPositon is the one that reaches outside the dialogs. It has to change on the preferences class itself and at every call site, or the build breaks. That includes every dialog that calls it, beyond the ones I am editing here. I still need to look at how that method stores the value. If the preference key string is derived from the old spelling, I should leave the key text alone so that cursors already saved on devices are still read back after the update. Only the Java method name should change. Since lIST_POSITION and lIST_POSITION2 are public, I also need to search the whole project for any outside reads or writes of them and update those too. The same goes for drawableToBitamp if anything outside its class calls it.

The edge cases are the ones the existing logic already handles, and they must stay identical after the rename. A saved cursor beyond the list end restarts at 0. An empty normalList leaves the cursor at 0 after the wrap. getPushModel2 only advances when listPosition2 is within bannerList. The same check has to be used at both places that reload the exit position, the init path and the refresh path.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the rotation. With a known normalList and bannerList and given saved positions, filling the dialog should pick the same items in the same order. It should also save the same next indices through saveExitFullPosition and saveBannerPosition as before. A saved position past the end should reset to 0. A value saved before the update should still be read correctly by getBannerPosition afterwards.